When a technician marks a vehicle inspection as "não feito" and then sends it to ScotWeb without a network connection, the no-show row saved for later sending loses the reason the technician typed. Offline no-shows should keep that typed reason, the same as online sends do, so ScotWeb gets the real explanation once the row is synced.

In the offline branch of the send to ScotWeb, the code builds a NoShow, fills it from serviceVORest, and calls NoShowDAO.insert. The reason comes from serviceVORest.getObsMotivo(). The comment there explains the trouble: noShowDesc is copied into serviceVORest only in the online branch. So offline, the object never gets the typed text, and the stored obsMotivo holds whatever serviceVORest already had, probably nothing. The fix is to set the row's obsMotivo from noShowDesc directly and reword the comment to match. I could copy noShowDesc into serviceVORest before the connectivity check instead, but that changes shared state for both branches. Reading the local value is narrower and leaves the online path alone. The same block also appears in another activity, in the code around populaInspecaoVeicular, so I need to make the same fix there.

For the test, I extend the existing "não feito" test in VehicleInspectionActivityTest. The offline row reads technician, latitude and longitude from serviceVORest and parses the coordinates as doubles, so the intent needs a servicevo extra with idTechnician, latitude and longitude. Otherwise parsing would fail before the insert. After the no-show post succeeds, I wait for the "Dados foi enviado com sucesso" dialog, turn the network off, and press OK. Then I assert that the first row from NoShowDAO.getAllNoShow has the typed reason "Faltou o rastreador no estoque".